RechargeFragment, like several of its sibling fragments and bottom sheets, is littered with throwaway local strings. They are built by prefixing the current URL, the failing URL or the log payload with dashes and are never read afterwards. They look like leftovers from debugging and serve no purpose. They clutter the WebView client callbacks and the error-logging path, trigger unused-variable warnings, and make readers wonder whether something was meant to be logged. I want them gone. Page loading, dialog handling, redirects and error display must behave exactly as they do now.

Throughout RechargeFragment, each string1 (and the strUrl in onReceivedError) is assigned from a concatenation like "-----" + url or "" + rechargeUrl. Nothing reads them afterwards: they are not passed to a logger, stored in a field or returned. Each one is a dead store. The one in the login-redirect branch even reassigns the string1 declared earlier in the method, which is why declarations and assignments are mixed. In the log-payload path, string1 is declared and then set to "---" + this.logPayload, again unread. None of these concatenations has a side effect beyond calling toString, so dropping them cannot change behaviour.

I could instead route these values into a real log call, since they look like abandoned debug output. But that would add new behaviour and could write URLs carrying the query string into logs. Plain deletion keeps the task a pure cleanup. I have to be careful to remove only the dead locals and not the neighbouring statements that matter. Those are loadUrl, the progressDialog dismiss calls, the currentUrl assignment, the login.html check that starts Login, and loadData of the error description. The one real edge case is the reassignment inside the redirect branch: once the earlier declaration is gone, that assignment has to go too or the method will not compile.

The same pattern appears in LandlineFragment, FareDetailsSheet, BookingMenuSheet and BusSeatFareSheet (messagess, errorMessage and similar), so I clean them up together. I also drop the redundant (String) cast in FlightAvailabilityAdapter. Whether searchParams.get already returns String needs a check before that cast comes off. There is no new behaviour to test, so a successful build plus a smoke run of the recharge page, a redirect and an error load is enough.